The login and region-picker composables still read UI-state properties under their old names. The state classes have since been renamed (for example, the password error field and the region-list fields). The screens need to read the current names so the project compiles and the password error and region lists show correctly again.

In this composable file, the login form takes its password error text from uiState.passwordErrorMessageRes. The region screen takes showRecentCountries and regionList from the collected state. The state classes are being renamed across the app. LoginViewModel now writes passwordValidationMessage, isEmailValid and isLoginDisabled, and other view models get renamed event fields as well. So these reads point at properties that probably no longer exist under those names.

I only need to rename the reads: passwordValidationMessage for the error text, hasRecentRegions for showRecentItem, and regions for remainingRegions. selectedRegion and recentRegions keep their names. I am not adding aliases on the state classes, because that would keep two names for one value. Other reads of the old names elsewhere in the project still need a look. A test should check that a blank password shows login_invalid_password_error_message, and that the region list shows the recent section and the remaining regions from the renamed fields.